When the check-in screen navigates to another screen, it forwards the listing, details and freight-map keys but does not say where the check-in came from. The next screen therefore cannot tell the origin. It should receive the check-in origin along with the other keys.

In Checkin there are two places that build an Intent from a class looked up by name. Both put "keyListagem", "keyDestalhes" and "keyMapaFrete" as extras. In the first place the intent is then started. In the second place the extras are set inside the try, and startActivity is not called inside the try, so the start probably happens elsewhere. Neither place forwards the origin, so the receiving activity loses that context. I add the checkinOrigin value under the extra name "checkinOrigem" in both places. That keeps the two paths consistent. Passing it as an extra follows the existing pattern and avoids shared static state.

The receiving screens probably need to read "checkinOrigem", and I still need to check how they handle a missing value. If checkinOrigin can be null, the extra arrives as null, and the readers should tolerate that. A test should launch each of the two navigation paths and assert that the started intent carries "checkinOrigem" equal to the activity's checkinOrigin. It should also assert that the existing three keys are still present.